In MeetingService, the listener registration methods do the opposite of what their names say. Calling setActiveSpeakerListener or addStateListener unregisters the listener, and the matching remove calls register it. As a result, UI parts that subscribe never hear about speaker or meeting-state changes, and parts that unsubscribe keep getting callbacks. The service also needs to use the meeting session type from the meeting package.

Today setActiveSpeakerListener calls removeSpeakListener on the host's ActiveSpeakerCalculator, and removeActiveSpeakerListener calls addSpeakListener. The state listeners have the same swap: addStateListener runs listeners.remove, and removeStateListener does the contains check followed by addToList. These are plain inversions, so I swap the bodies back rather than adding new methods. The add path keeps its duplicate guard, since the contains check runs under the same synchronized (listeners) block. The calculator's own addSpeakListener already skips duplicates, so calling it twice is harmless. The existing null check on getActiveSpeakerCalculator stays on both paths. Removing a listener that was never added is a no-op in both places.

Separately, the import moves from session.MeetingSession to meeting.MeetingSession, matching the new class in the meeting package that other callers now import. Callers that pass or receive the old session type probably need a look. A test should add a speak listener and check hasSpeakListener, fire setSpeaker, then remove the listener and confirm no further callback arrives. It should also add the same state listener twice, confirm it is notified once, and confirm removal stops notifications.